When a plug-in's save fails with an unexpected runtime error, the tree editor only prints a stack trace and treats the child as if it saved cleanly. The user never learns that the save failed. Such failures should be reported to the user and the child flagged as not saved, the same way a Consolidate message is.

Right now saveChild returns p_Child only when Consolidate reports a message. It returns null after a successful save, and also when Consolidate throws. In the RuntimeException branch the only thing it does is printStackTrace, so rc stays null. A caller that reads null as success carries on as though nothing happened, and the failure ends up only on the console. That hides real save errors, for example a null pointer inside a plug-in's consolidation.

I'll make the unchecked case behave like the message case. I'll look up the plug-in's name with getPluginName and raise Msg.error with the "cfsedt.message.EXC_SAVEFAILED" key, passing the name and e.getMessage(), which can be null. Then I set rc to p_Child. I'll keep the stack trace for debugging. The catch for checked Exception I leave alone, so the Javadoc must now say that, besides a successful save, only checked exceptions give null. The message key probably needs to exist in the resource bundle, and that still needs a check. A test should make Consolidate throw a RuntimeException and assert that saveChild returns the child and that an error message is shown.